Several message and constant identifiers in the app are misspelled. In the login screen, the handler message for a successful library check is spelled "libary", and similar misspellings appear elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In LoginUI, the private constant verify_libary_success (0x65) is used in two places. It is the what value on the wrapper message that the background library verification posts when it succeeds. It is also the handler case that unwraps msg.obj and passes it to toLoginSuccessNew. The misspelling is only cosmetic, but it breaks searches for "library". The fix is a rename to verify_library_success at the declaration, in the switch case and where message2.what is set. The value 0x65 stays the same, so dispatch is unaffected. The constant is private, so no other class can refer to it.

The same cleanup covers MSG_ID_CANCEL_COOLECTION_SUCCESS in ViewDetailUI and SpokenUI, and Constants.STAM, which becomes TIME_REFRESH_REC. That last one is public, so any callers still need a look. A successful compile is the main check. A test could also confirm that a successful verification still reaches toLoginSuccessNew.